On the sales order screen, the click handler is bound to hard-coded numeric view IDs rather than the layout's named IDs. These numbers can drift whenever resources change, leaving buttons silently dead. The bindings should follow the named IDs that the handler's switch already uses.

Today `onViewClicked` in `SalesOrderActivity` is registered through `@OnClick` with fifteen literal integers, such as 2131296415 and 2131297895. The switch inside the method, though, compares against `R.id.back_view` and the other named constants. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then a literal points at the wrong view or at nothing. Because the switch handles only the cases it names, a mismatched click does nothing, with no error. I will replace each literal with its named `R.id` constant, keeping the same order.

The same numbers appear elsewhere already in named form. For example, 2131296415 is `back_view` and 2131297895 is `refresh`, which supports the mapping. The other constants I pair with the numbers by position, so each one still needs checking against the layout. I will use named constants instead of keeping the numbers, because a rename or rebuild then breaks at compile time rather than at runtime.

There are two edge cases. First, every listed ID, including `end_time_error` and `close_dispatch_view`, has to exist in this activity's inflated layout. If one is missing, the binder will probably fail when the view is bound. Second, each ID should have a matching case in the switch. A test should click each of the fifteen views and confirm that its branch runs.